The screen-walk test writes a PNG of each screen with its own copy of the bitmap-capture code. The app-start test already has a capture routine that copes with a root view that has not been laid out, falling back to a default size. The walk test's copy has no such fallback and sizes the bitmap straight from the root. Screenshots from both tests should come from one capture routine, so they behave the same and a fix lands in one place. While there, the rule for which frame a child must fit inside is hard to read and should be made plain without changing its meaning.

Today `ScreenWalkTest` ends each screen dump by building an ARGB_8888 bitmap from `root.getWidth()` and `root.getHeight()`, drawing the root into a `Canvas`, and compressing it to `target/walk/<name>.png`. `AppStartTest.save` does the same job but falls back to 1080 and 1920 when the root reports zero width or height. The walk copy lacks that guard, so a zero-sized root would probably fail at bitmap creation instead of producing an image. I'll make `save` package-private and call it from the walk test. That drops the `Bitmap`, `Canvas` and `FileOutputStream` imports here and keeps a single capture path. I still need to check that `save` creates the parent directory, as the inline code did with `mkdirs`.

In `check`, the id label is computed only when `view.getResources() != null`. I'll drop that guard and rely on `getId() > 0` alone. Before doing so I need to look at `name(view)` and confirm it copes with views that have ids in this environment. If any view here can have a null resources object, that guard has to stay.

The frame rule has one confusing spot. `inside` is the view itself for a ScrollView, an AbsListView or a class named RecyclerView, and `frame` otherwise. The child call then adds `inside == view && view instanceof ScrollView ? child : inside`. Traced through, a ScrollView's child becomes its own frame, a list's children are checked against the list, and anything else inherits `frame`. I'll state that directly with a `list` boolean and a nested conditional, and reword the comment to match: a scroll view's content must lie within itself, a list's rows within the list. The behavior should be identical. The RecyclerView match stays by simple class name, so subclasses with other names are still treated as ordinary groups, as before.

To test it, the walk should print the same report for each screen as before the refactor, since the frame rule is unchanged. It should also still write one PNG per screen under target/walk. If a screen is captured before layout, the shared routine should now write a fallback-sized image instead of throwing.